In CustomerServiceActivity, the click listeners for the phone number label, close button, submit button and call button all name their View parameter arg0. That name says nothing and reads like placeholder code. Rename it so the handlers read clearly, with no change in behavior.

Each anonymous View.OnClickListener in the activity overrides onClick with a parameter named arg0. There are four of them, on customerPhone, closeBtn, submitBtn and phoneBtn. None of the bodies uses the parameter. They call hasCallPhonePermission and callServicePhone, call finish, or check canSubmit. The name is just noise, and it stands out next to the otherwise readable comments. I'll rename it to v in all four places, since v is the usual Android name for a clicked view.

I considered converting the listeners to lambdas or a single shared listener. That would pull in language-level and structural changes that a cleanup should not carry, so I'm keeping the renames local. The parameter is unused, so nothing else refers to it, and no other file needs to change. Behavior is identical: the same permission checks, canSubmit gating and finish calls run as before. A test isn't really meaningful here. At most, the existing click behavior should still pass as it did.